The goods mapper in the shopping-cart helper turns each IGoods into a goods key. The stream that uses it really needs each goods together with its combo sub-dishes. Today the key mapping makes that stream carry the wrong values. The mapper should produce the goods plus its combo children.

Right now GoodsKeyMapper.apply casts each element to IGoods and returns CartMessageHelper.toGoodsKey for it, so whatever stream uses it ends up with keys. The sibling mappers in this helper package are being moved the same way. GoodsIdMapper now yields boxesOf, StringKeyMapper now yields findGoods, and the valid-goods filters now test CollectionUtils3.isEmpty. So the CartMessageHelper call sites are probably now working with goods objects rather than keys. I keep the singleton and the stateless shape and only swap the delegate to CartMessageHelper.withComboGoods. That way every caller that already holds the shared getInstance keeps working. I also update the header comment so it no longer talks about keys.

The class name still says "key". Renaming it would mean touching every caller, so I leave that for now. I still need to check that the downstream consumer expects a collection, since it probably flattens the result, and that withComboGoods handles a goods with no combo children. A test should check that a plain goods maps to itself alone and that a combo maps to itself plus its sub-dishes.